The single-component calibrated color space is named CalibratedRGBSpace. Yet it is a gray space: its doc comment calls it single-component, and it is built with TYPE_GRAY and one component. Every use for DeviceGray, gray JPEGs and the default graphics state reads as RGB, which misleads maintainers. It should carry a name that matches what it is.

CalibratedRGBSpace is a ColorSpace with a white point and a gamma. Its constructor calls super(ColorSpace.TYPE_GRAY, 1), and its own comment calls it a calibrated single-component space. In PDFParser the GRAYSCALE model is built on it with one 8-bit component. The JPEG and JPX streams pick it when there is one component. ContentProcessor uses it for the g and G operators and for DeviceGray, and GraphicsState starts from it. PDFColorSpace already has to warn that DEVICE_GRAY is an instance of this class. So the behaviour is right and only the name is wrong. That matters next to the real CalRGB space, CAL_RGB, which is a CalibratedColorSpace.

I'll rename the class and its file to CalibratedGraySpace and update every reference. That covers getInstance, BLACK_COLOR, grayColor, WHITE_POINT_D50, the equals check and the PDFColorSpace comments. Some references are probably in files I haven't checked yet, so I'll search the whole project. The identity checks, such as cs == getInstance() in PDFStyle, keep working because the singleton itself does not change. Tests should confirm that gray fills still write " g " and that GRAYSCALE images still decode as before.